The Java bindings give the boolean second argument of the serialization overloads on ListAnnotation different names. These overloads are fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString. ListAnnotation names the flag arg1 or arg0. Label, LaserRef, ApertureRef and NGFFData each use a different name, such as clearOld, withHeader, nbo, singleObjectOnly, preserveOrder or setAllChildrenToRoot. These names give no real hint of what the flag does, and they disagree from class to class. Users reading the API or IDE hints should see one meaningful name, validate, everywhere the flag appears. Call behaviour and method signatures must stay as they are.

On ListAnnotation, each of the six serialization methods has a two-argument form that takes a String and a boolean. toXmlString takes only the boolean. Each form passes its arguments straight to the matching galrolia_nboJNI.ListAnnotation_*__SWIG_0 native call. There is also a shorter overload that calls the __SWIG_1 variant without the flag. The boolean is called arg1, or arg0 on toXmlString, which says nothing about what it does. The sibling classes use names like clearOld, withHeader, nbo, singleObjectOnly, preserveOrder, setAllChildrenToRoot and resetAllRoots for what is probably the same flag. That points to the parameter names being picked up inconsistently, not to real differences in meaning.

The fix is to rename the boolean to validate in every two-argument overload and pass it along under that name. Java parameter names are not part of the method signature, so callers, overriding subclasses and the JNI calls are not affected. Only the generated documentation and IDE parameter hints change. I am leaving the String parameter as arg0 on ListAnnotation. Giving it a better name would be a separate cleanup, and this change is only about the flag. In Label the overrides mark their parameters final, and that modifier stays.

The same rename has to happen in Label, LaserRef, ApertureRef and NGFFData, and probably in other generated wrapper classes that expose these overloads. Each of those needs a look so that every class ends up with the same name. The rename should also go into whatever generates these wrappers, most likely the interface declarations that give the parameter names. Otherwise the next regeneration brings back arg1 and the mixed names. The rename assumes the native side really treats this flag as a validation switch everywhere. That is worth checking against the native declarations before I commit to the name.

Behaviour does not change, so a test only needs to show the bindings still compile and delegate the same way. A round-trip through toXmlString(true) and fromXmlString(xml, true) on a ListAnnotation should give the same results as before. The one-argument overloads should keep working. If the build checks API compatibility, it should report no signature changes.